The party broadcast path of the party maintenance controller has no test coverage. Today nothing confirms that broadcasting an agreement's party puts that party, with its details, on the party broadcast queue, or that a broadcast missing its agreement is rejected. A test should pin both behaviours down so regressions in the broadcast path are caught.

PartyMaintenanceControllerTest covers hierarchy maintenance and GUI request counting, but it never exercises broadcastPartySynchronous. I want a test that calls it through maintenance() with TestWorld.ADVISER_OID and TestWorld.AGREEMENT_OID, passing 0 as the third argument. Then it fetches the message placed on "PartyBroadcastQ" by matching on the adviser's PartyOID element. It checks that the XML carries the adviser's first name from TestWorld.ADVISER_FIRST_NAME. The XML goes in as the assertion message so a failure shows what was actually sent. I use the BroadcastWorld helper to read the queue rather than parsing messages in this test class, so it needs its import.

The edge case worth pinning is a missing agreement. A broadcast has to name both its party and its agreement, so calling with a null agreement OID should throw ValidationException. I am assuming the controller already validates this. If it does not, the test will show it. No production code changes here; only this test file gains the new case and the import.